The code carries small redundancies that add noise without changing behaviour. Examples are casts that repeat a value's existing type, temporary locals that are used only once, and String.valueOf wrappers around values that are already strings. We want these tidied away across the model, table and request classes so the code reads cleanly and lint warnings go quiet. Behaviour must stay exactly the same.

In BaseTable's create method, the SQL built in the StringBuilder goes into a local called table and is then passed straight to db.execSQL. Inlining sb.toString() changes nothing. In the ContentValues fill, the REAL, INTEGER and NUMERIC cases cast the results of Field.getFloat, getInt and getDouble to float, int and double. Those methods already return exactly those primitives, so each cast is a no-op. Removing them leaves the same values.put overload chosen, so the stored types are unchanged. The existing comment about INTEGER fields needing to be primitives readable by getInt still holds. The BLOB and TEXT cases stay as they are.

The same cleanup applies in other places. In ProfileImage and Image, getPathWithImageSize has a resultPath local used once, and I can return the concatenation directly. In UpdatePurchaseOrderRequest, getQuantity, getShippingFee and getDiscount are already passed to TextUtils.isEmpty, so they are probably strings and String.valueOf is redundant. I should still check their declared types before dropping it, because for a non-String type the putParam overload could change. Existing tests on row insertion and request parameters should pass unchanged.